When an option group contains a "LinkNum" option, the import tracker for allocatable settings returns an empty list. However, trackers collected earlier in the same pass stay in its internal state. The group should end up with no trackers at all, so that later calls on the tracker don't act on stale or partial entries.

The method loops over the options in importOptionSource and then over those in currentOptionSource. The moment it meets an option whose ID equals "LinkNum", it returns a fresh empty LinkedList. Before reaching that option, though, the loop may already have added entries to the settingTrackers field for the options that came first. The caller gets an empty list back, but the object keeps a partly filled settingTrackers. That disagrees with the documented rule that a LinkNum group yields no trackers. Other methods probably read settingTrackers, so they would still see those leftover entries.

The smallest fix is to clear settingTrackers right before each of the two early returns. That keeps the returned list and the internal state consistent. Clearing on entry alone would not help, because entries are added during the loop before the LinkNum option is reached. A test should put LinkNum after other options, in both the import source and the current source. It should then check that the returned list is empty and that the tracker holds no leftover settings.